MapItem depends on opaque type names: it implements an interface called b_2, its itinerary polylines are typed as List<d_2>, and it imports Location from a package path that is being retired. This makes the map model hard to read and hard to wire to the clustering renderer. MapItem should be declared against the real library types, a clustering ClusterItem and map Polylines, and should use the consolidated Location model.

Right now the sealed MapItem class implements b_2 and Serializable. It overrides getPosition() returning LatLng, which matches the ClusterItem contract of the maps-utils clustering library. ItineraryItem keeps a @Transient List<d_2> of polylines, which are clearly map Polyline handles. Location is imported from the core map package, but the other interfaces I am touching (PlaceService, ItineraryRepository, the use cases) now take model.Location. So MapItem has to follow, or the types will stop lining up across modules.

The fix is to name the real types. MapItem will implement com.google.maps.android.clustering.ClusterItem, and polylines will be List<com.google.android.gms.maps.model.Polyline>. Adding a typealias would keep the unclear names alive, so I won't do that. The @Transient marker stays on polylines, because Polyline objects should not be serialized. Equality by origin and the mutable hashCode caveat are left as they are.

I still need to check that ClusterRenderer and whatever creates the polylines compile against these types. I also need to check that the other overrides ClusterItem requires, probably title and snippet, exist further down the class. A compile-level test that passes MapItem subclasses to the cluster manager would pin this down.